Several helpers in our shared utility class misbehave. Formatted timestamps are wrong for anyone outside India: a fixed 5h30m is subtracted, and the device offset is effectively applied twice, so the shown hour is off. When a session expires, the "Logging you out..." dialog is never dismissed before the login screen opens. The vibrate helper holds on to whatever Context it is given, which can keep an activity alive. The student popup can submit an option left over from an earlier popup when nothing was tapped. All four should behave correctly.

The timestamp formatter is the most visible problem. It builds a Calendar from (timestamp - 19800) * 1000, which moves every instant back by 5h30m. It then adds tz.getOffset for the device zone, and finally formats with a SimpleDateFormat that uses the default zone. That formatter applies the device offset a second time. On an IST device, the subtraction and the extra offset happen to cancel, so the output looks right. Everywhere else the hour is wrong.

I'll drop the 19800 shift and set the calendar to timestamp * 1000 directly. I'll keep the manual offset add, reading the offset at the real instant so the daylight saving decision is made for that moment. Then I'll set the formatter's zone to UTC, so the offset counts exactly once. Simply formatting the raw Date in the default zone would also work. Pinning the formatter to UTC, though, keeps the existing calendar arithmetic meaningful and makes the result independent of how the formatter is set up. The trailing space in the pattern stays as it is, since callers may rely on it.

A test should fix the default TimeZone and check the output. Timestamp 0 with UTC as default should give "00:00 Jan 01, 1970 ". The same input in a non-UTC zone, and one with daylight saving, should give the local wall-clock time.

In logout, the ProgressDialog is shown but never dismissed. It stays attached to a window that is about to be cleared, probably producing a leaked-window warning and a stuck spinner. I'll dismiss it inside the delayed block, after the preferences are cleared and before the login Intent starts. The variable has to become final because the anonymous Runnable now captures it.

The dialog is shown with the static context. Vibrate will now store ctx.getApplicationContext() into that same static, so the Activity isn't held past its lifetime. A ProgressDialog needs an Activity context, though. I still need to check where else the static context is assigned and that an activity has set it before logout runs, or else move logout onto a passed-in context.

For the popup, option_order is a static field. It is only assigned when an option is tapped. If the user submits a new popup without tapping anything, the request carries the previous popup's choice. Resetting it to null at the start of showDesign makes "nothing chosen" send null for each new dialog. The comment near the studentPopupActivity call should then describe the reset behaviour. Resetting in the submit handler after sending was an option, but that would miss dialogs dismissed without submitting. Resetting on build covers both cases. A test should open two popups in a row, tap in the first only, and check that the second request sends null.